The check for whether the current stage scrolls vertically is written in a roundabout way. It turns a comparison into 1 or 0 and then compares that to 0. This makes the ship positioning and wall-collision code harder to read than it needs to be. The checks should read as plain conditions, with the game's behaviour unchanged.

In StrikeCanvas, updateShipPos and the wall check near Level.bottomLimit both ask whether stageLocked[stage] is 1. They do it as `(stageLocked[stage] == 1 ? 1 : 0) == 0`. That expression is true exactly when stageLocked[stage] != 1, so I can write it that way directly. The meaning stays the same for every value, including any value other than 0 or 1: anything that is not 1 still takes the horizontal branch. On that branch playerX is scrollX + 25 and playerY is scrollY + 51 - 4, and the top and bottom wall limits are tested against playerY.

Level uses the same int-as-boolean pattern in its sprite reset code and its script spawn loop. I'm tidying those in the same pass, turning `vertical` and `due` into booleans, so the codebase stays consistent. A test would play one horizontal and one vertical stage. It should pin down that the ship's spawn position and wall deaths are the same as before.